The shot-zone dialog's listener callbacks are named onPlayerShotUpdated and onTeamShotUpdated. These names suggest a general shot edit. In fact they fire only once the user has picked a zone for a shot. The names should say that a zone was selected. Then anyone implementing or reading the interface can tell what event they respond to, without digging into the dialog.

The dialog first handles a player. It drops any existing shot point with the same actionId, adds the new ShotPoint, notifies the listener with the player, actionId, half, the point's shotZone and the extra-time flag, and then schedules a dismiss and returns. If there is no player, it does the same with teamStats and the team callback. Both callbacks carry a ShotZone, yet their names talk about a shot being "updated". That is vague, and it blurs this event with other shot changes elsewhere. I plan to rename them in OnShotSelectedListener to onPlayerShotZoneSelected and onTeamShotZoneSelected.

I will keep the parameter lists and the call order exactly as they are, so the only change is the name. Adding new callbacks next to the old ones would just leave two names for one event. Every class that implements OnShotSelectedListener probably has to rename its overrides too, or it will stop compiling, and I still need to check which classes those are. This fits with similar callback renames going on nearby, such as onPlayerActionRemoved. There is no behaviour to test beyond the build passing and the existing dialog flows still calling the right handler.